The third parameter of objectFromJSON in SchedulableDataObjectDataSource is called autoCreate, but when true it makes an existing row be updated, and when false it forces an insert. The name reads as the opposite of its behaviour and misleads callers. It should be renamed so the name says what it actually controls.

Today the three-argument objectFromJSON looks up an existing object and then inserts a new row when the object is null or when autoCreate is false. Otherwise it goes on to update the existing one. So a true value means "update the existing object if there is one", and a false value means "always insert". The two-argument overload passes true. The name autoCreate suggests the flag turns on creating new rows, which inverts the real meaning. Even the method's comment has to explain it as "updated when autoCreate is set".

I am renaming the parameter to updateExisting and changing the comment and the condition to match. I am not flipping the semantics or adding a second method. Renaming keeps every caller's boolean value meaning the same thing, so positional callers need no edits. Behaviour stays unchanged, and since this is a pure rename no new test is strictly needed. A test could still confirm that true updates an existing identifier while false inserts a new row.